Our capability lookups on TvduModVariables.PLAYER_VARIABLES still cast the result to TvduModVariables.PlayerVariables all over the codebase, HarvestSystem included. The capability already yields that type, so the casts are noise. They should go, leaving behaviour unchanged, so the code is easier to read.

In HarvestSystem, two ifPresent lambdas on PLAYER_VARIABLES cast their argument before use. One is the per-player update block that tracks a changed flag. The other is the conductor block, which sets regent to true and calls markSyncDirty. Elsewhere the same capability is used with no cast at all, for example assigning .invisiblity straight on the lambda argument. That means the capability is already typed as PlayerVariables, and the casts are redundant. I can assign the lambda parameter directly to the local vars variable.

I keep the local variable instead of renaming the lambda parameter. That keeps the edit small and leaves the rest of each block alone. Nothing changes at runtime, because a redundant cast does no work. The same cleanup is going into the other procedures and handlers. A compile of the whole project is the real check. A test could confirm that the conductor still ends up with regent set and marked dirty.